The tagged-questions screen is hard to work with. Its Remove button acts straight away, with no say over which of the profile's tags is taken off, and there is no way to strip all of the profile's tags from the listed questions at once. The options menu adds no entries of its own, and the question-loading call goes through an unclear method name. Wanted: the Remove button lets the user pick the tag first, a single action clears every profile tag from the shown questions and resets the screen, and the menu offers the test-run options.

Right now the screen wires its remove button to TaggedQuestionsRemoveListener. onCreateOptionsMenu only defers to the superclass, so no entries come from this class. The questions for the selected tags are read through qUp.a(selectedQuestions, new ArrayList(), getQuestionFilter()), which says nothing about what it does. That same call relies on getQuestionFilter, and I want the screen to define it and base it on getCountryCode(). I still need to check that nothing else in the class hierarchy already supplies it.

I'll point the remove button at TaggedQuestionsTagSelectorListener, so the user chooses a tag before anything is removed. The selector probably starts a tag-choosing activity with a request code; I still need to confirm that onActivityResult handles that code. For bulk clearing I'll add removeAllTags. It gathers the names of the SessionRecords in questions, reads the profile's tags with readProfileTags(tagId), and calls removeUserTag for each tag id. I'm not building a per-question loop because removeUserTag already accepts the whole list. If reading or removing the tags throws, I store it in lastError, show dialog 0 and return before touching the UI, so a half-failed removal doesn't reset the view. On success I call clearSelection, set the slider to 0, then loadQuestions and refreshList. I'll rename the loader call to readQuestionsWithTags, add refresh() that runs startTestRunAnimated() the same way CreateTestRunGui does, and inflate context_menu_copy_test_run_options in the options menu.

Tests should pin down a few cases. Removing all tags leaves none of the shown questions carrying any of the profile's tags. An exception from readProfileTags or removeUserTag shows the error dialog and leaves the selection and slider alone. An empty question list still works without error.